The summary screen shown after a VPN session ends is supposed to carry a banner ad in its banner container. Today nothing checks that the banner really gets placed and loaded there. A regression that leaves that slot empty would go unnoticed and cost ad revenue. The home flow test should catch this.

The home flow test drives a session to the summary screen. It then asserts the connected-time text matches an hh:mm:ss pattern, the total-download text is non-empty, and the tx total extra passed in the intent is positive. It never looks at the banner container, rl_summary_ad_banner_container. So a broken banner load or a missed attach passes silently. Banner loading probably posts work to the main looper, so right after launch the container may still be empty. I'll idle the main looper for about a second before inspecting it.

Next I take the first child of the container, cast it to AdView, and assert that getResponseInfo() is non-null. A non-null value is the signal that a load actually completed, which is stronger than only checking that a view was added. This needs imports for ViewGroup and AdView. If the child is missing, the null from getChildAt(0) will fail the test, which is acceptable. The native ad dispatcher test is moving in the same direction, toward structural checks on the container and its visibility rather than exact ad text. So I should avoid asserting on specific ad content here.